The My content screen, which shows bookmarked articles and videos, has to build its phone list from the existing bookmark list content, but that content is private to its file. Tapping a bookmark should open that exact item, identified the same way the bookmark store identifies it. The list and grid should also stop using the deprecated item-placement animation.

Today `BookmarkArticlesListContent` is private, so the new My content screen cannot build its `LazyColumn` from it. Making it internal is enough, since the caller is in the same module. Each row's click handler passes `currentData.articleId` to `viewModel.articleClicked`, which puts that id into the article route. The view model stores and removes bookmarks by `uniqueId`, so the navigation key probably ought to match it. I change both click sites here, and the grid item's calls too, so every tap sends `uniqueId`. I still need to check that the article screen resolves bookmarks by that id.

`animateItemPlacement` is deprecated in favour of `animateItem`. I move to `animateItem(placementSpec = animatePlacementSpec)` instead of suppressing the warning. The grid keeps its 250 ms tween the same way. `animateItem` probably also applies default fade-in and fade-out, so removals may now fade, and that is worth checking on a device.

Rows read `articlesList` by position with no stable keys. After removal and undo, the clicked row's id and index must still match. A test should confirm that tapping a row emits a route carrying that card's `uniqueId`.